The PNG image reader class is hard to follow because nearly every parameter is named arg1, arg2, arg11 and so on. Some locals are also misleading: the assembled PNG byte array is called "data", the palette is "values", and the palette size is "buf". Anyone tracing how a plain or compressed image is rebuilt from the game state stream has to work out each argument's role by hand. I want the class renamed so the stream, the PNG buffer, the palette, lengths and positions read clearly, with exactly the same behaviour as now.

The class has two read paths, chosen in readFrom by the kind byte. readPlain takes a chunk length, a palette count, an alpha length and a keep flag from the GameState. It allocates a byte array and fills it with the PNG signature and header, an optional transparency chunk, the image data and the end chunk, using writeChars and readChunk. It then fetches a palette and hands both to applyImageData. readCompressed copies size and payload from another Painter and applies a fresh palette. setImageData patches the palette chunk in at offset 33 when a palette is present, then builds the Image and records its width and height. None of this is wrong. The trouble is that the argN names hide which argument is the stream, which is the destination buffer, and which is a length or an offset.

I plan a pure rename. In every method the GameState becomes data. The byte[] that becomes the PNG file becomes png, the palette array becomes palette, and a Painter source becomes from. readBytes and readChunk get length, dest and pos, which matches how they already work: read length bytes into dest at pos and return pos plus length. The constructor's int parameter becomes kind, since it is stored straight into this.kind.

One rename forces another. Naming the readPlain parameter data clashes with the local byte array that is now called data, so that array has to become png. That also matches what it holds and what setImageData already receives. The local buf is really the palette chunk size: paletteCount times 3, plus 12 when paletteCount is positive. Calling it paletteSize makes clear why it is added to pos after the header read. The fetched byte array is the palette in both read paths, so values becomes palette there too.

The one structural tidy-up is in setImageData. It assigns through a reused short temporary val, and the Image is held in a local called header. I would cast getWidth and getHeight to short directly into this.width and this.height and call the local created. The casts stay, so the stored values are the same. I am not touching the constructor's empty early return when kind is non-zero. Its purpose is unclear, and it has no effect, so I leave it.

Edge cases are about not changing arithmetic or order while renaming. The array length expression, the offsets 33 to 36 and 37 and 41, the alphaLength byte split, and the order of reads from the stream must all stay exactly as they are. The order matters most, because each read moves the stream forward. The escaped chunk-name strings passed to writeChars stay as they are. When keepData is false, png must still be set to null before it is stored in this.payload. withPaletteCrc must still return null for a null palette.

Nothing outside the class should need changes. Every renamed item is a parameter or a local, and no public signature changes type or order, though callers of the public constructor and readFrom are probably worth a quick check. A test should pin down that feeding the same GameState bytes through readFrom, for both kind 0 and a non-zero kind, gives the same image width and height. For kind 0 it should also give the same payload bytes, or null when the keep flag is false. A palette case should check that the four CRC bytes from withPaletteCrc are unchanged.